On the machine-list-by-activity screen, switching to an activity tab that returns no results still shows the previous tab's rows and checked selections behind the empty view. The stored activity name also stays on the old tab. Switching tabs should fully reflect the newly chosen activity.

When a tab is selected, the listener takes activeConfigs.get(position) and updates activityNo, resets paging, and reloads page 1. It never updates activityName. Anything in the screen that reads activityName probably keeps showing or sending the previous tab's activity, so I set it from the same config entry. The tabs are built from activeConfigs in the same order, so the index is valid.

In the response branch that records pendingPageIndex, the page-1 case only calls emptyViewHelper.showEmpty(). The adapter keeps the old rows, and any checked items stay selected, so a later action could act on machines from another activity. I pass data into jfgqAdapter.setDataList and call clearAllSelection() before showing the empty view. This replaces rather than appends, which is right for page 1. Later pages keep their footer handling unchanged. A test should switch from a populated tab to one that returns nothing on page 1. It should check that the adapter ends up matching the returned data, that no selection remains, and that activityName matches the new tab.